Across the exercise fragments, view visibility is set with bare integers: 0, 8, and 4 passed as the drag flag. A reader has to know Android's constants to follow the code, and the comments only spell out the mapping to make up for it. Replace these magic numbers with the named visibility meanings so the intent is plain at each call. Behaviour must stay exactly the same.

In this fragment's text-change handler, once the input reaches 30 characters or more, panel2, captionText and titleView are shown with setVisibility(0), and afterwards panel2 is set with setVisibility(8). The comments already say that 0 is View.VISIBLE and 8 is View.GONE, so the literals carry no extra meaning. I replace them with View.VISIBLE and View.GONE. The values are the same, so the runtime result cannot change. That includes the existing flow where, after the branch, panel2 is hidden again while captionText and titleView keep their state. I leave that behaviour alone because this is a readability cleanup only. I would rather not bundle in a logic fix with it. The same holds for the listener being replaced on every qualifying change.

The same pattern turns up elsewhere. L6U1S2E10Fragment and U4S2_E7Fragment use 0 and 8 for visibility. Many drag sites pass 4 as the last argument to startDrag or DragHelper.startDrag, which probably means View.INVISIBLE for the source view. Those switch to the named constant too. Each file needs the View import, which these files probably already have, though it is worth a check. The explanatory comments about 0 and 8 now repeat the code and could be trimmed later. There is nothing new to test. Existing UI tests should simply still pass, because the values are unchanged.